The store's fourth tab is supposed to list only the SIM country's own products. It also needs to respect the country code whatever its case ("tr" versus "TR"). The show scheduler also has to know which ads are due today, with their daily time windows, and it has to count each showing. Without this, ads could run past their allowed number of showings.

Today the class offers queryProducts plus the settings and insert helpers, but nothing that filters products by country or reads the reklam table for scheduling. The scheduler's product lists need a per-country list ordered by id, and the SIM code in prefs can be lowercase ("tr") while product rows store "TR". So I compare upper(pr_country_code) with upper(?) in SQL and do not normalise the code in Java. I return the same columns as queryProducts so the caller can reuse its cursor-reading code, and the caller passes the ordering.

For ads I select rows where baslama_zamani <= today <= bitis_zamani. This works as a string comparison because the dates are yyyy-MM-dd. I also require gosterilme_sayisi < gosterilecek_sayi. I return _id and the start and end hour and minute, ordered by _id. The caller checks the daily window itself. countAdShown increments the counter in SQL so that no read-modify-write is needed. Tests should cover the case-insensitive country match, the ad that drops out once its count reaches the limit, and the inclusive date bounds.